The search adapters in the tablet search package are hard to read and maintain. SearchVideoAdapter and its neighbours extend classes with opaque names such as e_2 and n, override a method called a, and call helpers like a, g and d. Their nullability annotations are named ag and ah. Nobody can tell from the code what is bound or clicked. I want these classes written against the adapter library's documented names (BaseQuickAdapter, BaseViewHolder and the support annotations) with the search screen behaving exactly as before.

Today SearchVideoAdapter extends e_2 with n as its holder type and binds each CommonBean in an override named a. It sets the title through helper.a, takes the cover ImageView through helper.g, sizes it using the ColumnWidthProvider callback and registers a click on v_container through helper.d. Reading the bodies, these map onto the library's BaseQuickAdapter and BaseViewHolder: the bind method is convert, a is setText, g is getView and d is addOnClickListener. The constructor's @ah is Nullable and the bind parameter's @ag is NonNull. Nothing about the logic is wrong. The problem is that the names hide the intent.

I'm renaming to the library's public API rather than wrapping the cryptic calls in local helpers, because the library already ships these names and anyone reading the code will know them. The work covers the whole search package together. ModuleAdapter becomes a BaseMultiItemQuickAdapter that uses addItemType, convert and getItemType. PlayItemClickListener becomes an OnItemClickListener using onItemClick and getItem. LoadMoreRequester becomes a RequestLoadMoreListener using onLoadMoreRequested. Changing one without the others would leave mismatched supertypes. Other code that still refers to the old names probably needs the same treatment, and I should search the project for it.

The main risk is an override whose signature no longer matches. In that case the library's abstract convert would stay unimplemented and the class would not compile. Keeping @Override on convert turns that mistake into a compile error. The width and margin code, the image loader options and the item layout stay as they are. A test should bind a CommonBean and check three things: the title text, that the cover view is the one loaded and resized, and that a tap on v_container still reaches the child-click path.